The queue console tests (J45–J52) cover registration and calling but leave several everyday console flows unchecked. One is moving a booked patient into the waiting queue from the patient list. Others are voiding a queue number or printing a ticket from a patient row's menu, the print option appearing only on a SUNMI terminal. The last is a push from another clinic device refreshing the list. Each should have a regression test so breakages show up before release. The existing tap helper also fails when the text sits inside a non-clickable view, as group headers and tabs often do.

Today QueueTest opens the console through openConsole, signs in and taps the 挂号叫号 tile. It then works through a small tap helper that finds the shown view with a given text and calls performClick on that exact view. That is fine when the text view itself handles the click. In the patient list, though, a header like 已预约患者(1) or the 患者列表 tab is probably a TextView nested inside a clickable container. Clicking the inner TextView then does nothing, and the test waits in vain. So I want tap to walk up the parent chain until it reaches a clickable view and click that. It acts like a real touch, which goes to the clickable ancestor. The loop casts getParent to View without a null check. If nothing up the chain is clickable it would fail with an exception, which is an acceptable failure mode in a test.

For rows, I need the item view of the RecyclerView patient_rlv_v that holds a patient's name. I find the name inside the list and climb until the parent is the list itself. That gives the row, and I can reach its own widgets such as order_v_add. I also get a target for performLongClick. The row helper returns null while the name has not been bound yet, so callers wrap it in Idle.until before using it.

The row menu is a PopupWindow, not a view in the activity tree, so find on the root would not see it. Robolectric's shadow application tracks the latest popup window. The longPress helper opens the patient list, waits for the row and long-presses it. It then asserts the popup is showing and returns its content view, and tests click tv_void or tv_print on that view. Going through the shadow is better than searching decor views, because the popup's window is not attached to the activity hierarchy.

The tests themselves come next. The booked patient 陈静 is added to the waiting queue with order_v_add. I wait for the 成功加入待就诊 toast and the 待就诊患者(2) header, then check on the fake server that precontract y8001 now has status 1. Voiding 张三 checks that tv_print is not shown on a normal device. It waits for 号码已作废, asserts status("r7002") is 4, and waits for 待就诊患者(0). Printing sets ShadowBuild manufacturer to SUNMI and model to T2 and clears TicketPrinter. It clicks tv_print, waits for 打印完毕, and checks that the printed lines contain the queue number, patient and doctor lines.

The manufacturer setting is global Robolectric state. I expect ShadowBuild to be reset between tests, but that is worth confirming. Otherwise the assertFalse on tv_print in the void test could become order-dependent. TicketPrinter.clear() at the start keeps earlier print output from leaking into the assertion.

For the push test, I first see one waiting patient. Then otherDevice calls joinRegistration for y8001 as another device would. Next I send the JPush MESSAGE_RECEIVED broadcast with the app's package category and a patient payload, and expect the header to become 待就诊患者(2). This pins down that the console refreshes on that push rather than only on a manual reload. Whether the receiver matches on this exact action, category and extra needs a look in the manifest. No production code changes. The new imports are Intent, PopupWindow, RuntimeEnvironment, ShadowBuild, shadowOf, Arrays, List, TicketPrinter and assertFalse.